ExitDialogShowAction and the other main-menu classes refer to the UI toolkit through opaque short names like c_2, i, g and h_3. That makes the exit dialog's show step hard to read and review. It should use the toolkit's real, readable names and behave exactly as it does now.

Right now ExitDialogShowAction keeps a layer of type c_2 and the screen. When it runs, it sets the exit dialog's g field to i.childrenOnly and sets the layer's h_3 flag to true. Going by the other files that change with it, c_2 is libGDX's Image, e is Group, i is Touchable, g is the touchable field and h_3 is visible. So this action lets touch through to the dialog's children and shows the layer once the show step reaches it. I'll switch the imports to Image and Touchable and use the touchable and visible fields.

This has to match MainMenuScreen's Group fields, the touch listeners and SecondaryPanelShowAction, which all move to the same names together. Behaviour stays the same. exitDialog still has to be non-null when the action runs, because hide() nulls it. A test should check that after run() the dialog's touchable is childrenOnly and the layer is visible.